The report-abuse tap handler in OptionsDialogItemClickListener carries casts that the compiler already makes unnecessary, which produces warnings and clutters the code. The redundant casts should go, and the behaviour of the reason tap and its forwarding to the target fragment should stay the same.

Inside the branch guarded by `targetFragment is OptionsMenuItemClickListener`, the code casts `targetFragment` to OptionsMenuItemClickListener again before calling onReportAbuseClicked. It also casts `fragment.options()[position]` to OptionsDialogFragment.Option before reading `.text`. The `is` check already smart-casts `targetFragment`, so the first cast is redundant, provided `targetFragment` is a stable local val. The element cast is probably redundant too, assuming `options()` already returns a list of Option. I still need to confirm both before removing the casts, because if the property is mutable or the list type is wider, the build breaks.

Rewriting the guard or adding null checks is out of scope. I only drop the casts and keep the analytics path and the `fragment.message!!` call as they are. If existing tests cover it, a test should pin down that tapping a reason passes the selected option's text and the message to onReportAbuseClicked. It should also confirm that a target fragment which does not implement the listener gets no call.